The hand-written mutation classes, UpdateUserConsentsMutation among them, do not compile. The body of name() has another override nested inside it, before its return statement. Each class should compile again, with name() returning the operation name and the root field override still in place.

In UpdateUserConsentsMutation, the body of name() opens and then holds a whole override of rootField() before its `return "UpdateUserConsents"`. Kotlin does not allow an override member declared inside a function body, so the class fails to compile. The same misplaced block sits in the other hand-written mutations too, including RegisterConsumer, UpdateChildProfile, UpdateAndroidSubscription, SendCyoaStorylineChoice, UpsertBookFeedback and UpdateIosSubscription. It looks like the block was pasted in at the wrong point in each class.

The fix is to take rootField() out of name() and put it back as a class member, just before the closing brace, after serializeVariables. The CompiledField content stays the same: "data", typed as the "Mutation" object with no selections. I am not changing what it returns, so there is nothing to decide there.

The other mutation files need the same fix. RegisterTeacherMutation also needs its fragment imports and its request type reference pointed at the right packages, and those new paths probably need checking. The main test is that the module compiles. After that, a small test can check that name() returns "UpdateUserConsents" and that rootField() has the name "data".